The notifications screen does not actually ask the device for its storage status when it opens; it only touches the Bluetooth command helper. Other screens each use a different Bluetooth call. The notifications screen should request storage status the same way, for Bluetooth and Wi‑Fi devices alike, so full-storage warnings work there.

Right now NotificationsMainFragment ends its setup by calling BluetoothCommandHelper.getInstance(). That probably does nothing beyond creating the helper, so no storage query is sent from this screen. The sibling fragments are no better aligned: they call requestStorageStatus, queryDeviceStatus, syncState, queryStorageStatus or requestDeviceStatus, all Bluetooth-only. DeviceStorageStatusHelper already chooses the transport. It returns early under some guard, sends over Bluetooth for BlueHighPixelArch, and otherwise posts an HTTP request via BaseParams.postRx. So I'll make every caller, this one included, go through DeviceStorageStatusHelper.request(). I won't keep a per-screen Bluetooth call.

Inside the helper, the BlueHighPixelArch branch calls an unclearly named BluetoothCommandHelper.u(). I'll point it at requestStorageStatus instead. I still need to check whether this fragment's EventBus subscribers handle DeviceGetStorageStatusResponse. If they don't, the reply is simply dropped. A test should check that opening the screen issues exactly one request and that the transport follows the UI arch mode.